When WFirebaseInstanceIdService handles a token-refresh intent, it logs the new token but then keeps running. It should stop itself once the refresh work is done so it does not hang around consuming resources, and the behaviour should be covered by the existing test.

Right now the test checks that the refresh intent resolves to WFirebaseInstanceIdService, builds the service with that intent, runs create and startCommand, and after that checks only that the "Refreshed token: " message appears under the WFirebaseInstanceId tag. Nothing checks the service's lifecycle after that. Probably the service handles the command, logs, and never calls stopSelf, so it stays alive after a one-shot job. The fix belongs in the service's handling of the refresh, where it should stop itself once the token is logged. That source still needs a look to find the right spot, and I should check whether it extends a base class that already manages its own lifecycle.

In the test I keep the service instance returned by get() from the controller. I then use Robolectric's shadowOf to assert isStoppedBySelf. The log assertion stays as it is, so both the log message and the self-stop are pinned down.